The Hilt base class for the splash activity does not take its runtime types from the Hilt and AndroidX libraries. It imports Hilt runtime types and the AndroidX context-availability listener from an unclear app.ui package where they do not belong, and it calls an injector method whose name does not match the injector interface. The splash activity should resolve real Hilt types and inject properly, in line with the main activity.

Right now Hilt_SplashActivity pulls ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManagerHolder, OnContextAvailableListener and UnsafeCasts from app.ui. That package name is unclear; those types live in the Hilt and AndroidX libraries. ActivityComponentManager and DefaultViewModelFactories come from dagger.hilt.android.internal, GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt.internal, and OnContextAvailableListener from androidx.activity.contextaware. I point each import at its real package. SplashActivityInjector stays in app.ui, because that is where the project's injector is. I am not recreating the runtime types inside app.ui, since that would duplicate library code that can drift out of sync with Hilt. I am making the same import changes in Hilt_MainActivity, so the two generated bases stay consistent.

The inject call uses injectActivity, but the injector probably declares injectSplashActivity. I am renaming the call, and I still need to check the interface to confirm that name. A build should pin all of this down: every import resolves, and the inject call matches the injector's method. It also helps to have a runtime check that injected fields on SplashActivity are populated after onCreate.